The deals home view model no longer lines up with the shared code it builds on. The composite base class, the ads banner arguments and the home screen's own action classes now use different names, so this screen fails to build and the deals feature is blocked. I want the screen brought in line with those current names. It must keep the same behaviour. Its child list, dispatcher and initial state stay as they are, and the three ad slots keep their placements. Deal and ad selections still go out as home-screen actions, so navigation keeps working.

Today DefaultDealsHomeViewModel passes three named arguments to the CompositeViewModel constructor: modelChildren, singleThreadDispatcher and initialStateFactory. It overrides toViewState. Each banner child gets AdsBannerArguments built with screenName and location. A selected deal is re-emitted as DealsHomeAction.OnDealSelected and a selected ad as OnAdSelected. The action sealed class now declares DealSelected, AdSelected and RestrictedDealsClicked. The base class's view-state hook is mapToViewState, which the restricted home model also overrides now. So the old references and the old override no longer compile. The banner argument fields are probably now adScreenName and adPlacementId, and I still need to confirm that against the banner module.

For the constructor I'm going to pass the arguments by position, not rename the labels. The restricted home model labels its state factory modelStateFactory, and I'm not certain what this base constructor calls it. Positional arguments avoid guessing at labels. The cost is that the order has to be exactly children, dispatcher, initial state. I need to check that against the CompositeViewModel signature, because a mix-up between two parameters of compatible types could compile silently. The banner arguments should keep their values word for word. All three slots use the screen name "DealsHome". The placements "MidPage:0", "MidPage:1" and "HeroTop" are the only thing that tells the banners apart, since they share a type. The restricted screen's own action type still uses OnDealSelected and OnAdSelected. Those belong to a different class, and I leave them alone.

Other users of the renamed actions also need updating, the navigation controller being the obvious one. A test should drive DealsNavigationController with DealsHomeAction.DealSelected and check that the details destination is pushed and that back pops it. It should also check that RestrictedDealsClicked opens the restricted list only after the age-check result comes back as success.